ConsentDialogContent is hard to read because its constructor parameter and local flags have meaningless names. The constructor takes an int called `n` that becomes the `mode` field. Both branches of the invoke switch keep their "may this body run" flag in `n` or `n2`. Anyone reading the lambda must work out what each value means from how it is used. The names should say what the values are, so the file matches the neighbouring Compose lambda classes in this cleanup. Behaviour must stay exactly the same.

The constructor stores its last int argument in `this.mode`, and the invoke method switches on that mode. Mode 0 shows the dialog shell through MessageComposablesKt.ShowContentDialog, wrapping a new ConsentDialogContent built with mode 1. The default branch calls `kind.renderSectionItem` with a changed mask of 0. Each branch first computes a boolean that is true unless the low two bits of the changed int equal 2. It then passes that boolean, together with bit 0, to `ComposerImpl.shouldExecute`. That boolean is called `n` in one branch and `n2` in the other, and the constructor parameter is also `n`. None of these names says what the value is.

I'm renaming only, not restructuring. The constructor parameter becomes `mode`, so the assignment reads `this.mode = mode`. Both flags become `parametersChanged`, which is what the bit test decides. Because each branch declares the flag inside its own braced case block, one name can serve both without a clash. I'm leaving the if/else that sets the flag as it is rather than folding it into one expression. That keeps the rename free of any logic change, and the existing comments about bits 0-1 still describe it correctly.

Nothing outside this class should need to change. Constructor parameter names are not part of the call signature, and callers pass the mode by position, such as the literal 0x1 in the nested construction. A test, if there is one, should pin down that mode 0 still wraps a mode-1 instance in the dialog, and that the default branch still renders with a changed mask of 0. It should also check that both branches skip when the low bits of the changed value are 2.